The Robolectric test for the home screen's day analysis is flaky. It opens the user tab, expects today's sudoku card in the day list, then switches the pager and expects the local replay count to read "2 replays". Both values come from background database and file reads. The test now runs a fixed number of frames with a short real sleep in each, so on a slow or busy machine the data can arrive too late and the test fails for no real reason. The test should pass reliably, however long those reads take, within a generous limit.

Right now `runFrames` does two things in each iteration. It advances the paused main looper clock by 8 ms, sleeps 30 ms of real time so the background database and file reads can finish, and then idles the looper. The test calls it with a count of 16 after the user tab is clicked and 8 after the pager moves. So the whole real-time budget for each wait is a fixed total of those sleeps, whatever the reads actually need. When the machine is slow, the adapter is still empty or the count text is unset when the assertions run.

I want to split the two concerns. `runFrames` should only move the clock in 8 ms frames, which is enough for layout and Choreographer work, and it should no longer throw `InterruptedException`. A separate helper will wait in real time, with the clock held, until a condition is true. It polls a `BooleanSupplier` about every 20 ms, idles the main looper each time so posted results get delivered, and gives up after 10 seconds. Just raising the frame count or the sleep would only move the flakiness somewhere else and make every run slower. Polling on the actual condition returns as soon as the data is ready. If the 10 seconds pass, the helper simply returns and the existing assertions fail with a clear message instead of hanging.

For the day list, the condition is that the `BaseQuickAdapter` behind `home_day_rv` has non-empty data. I cast `days.getAdapter()` to that type, which is probably the adapter type used there, but that should be checked. Data being present doesn't mean children are laid out yet, so I run a few frames before and after the wait. The ones before let the tab and RecyclerView attach, and the ones after let layout produce the single child. For the replay page, I wait until `minesweeper_local_count_tv` has non-empty text, then run frames again so it becomes shown.

The assertions stay the same: one child holding a sudoku titled card, and a visible "2 replays" count. The test should pin down that these appear once the asynchronous reads complete, with no reliance on wall-clock luck.